When editing a secret, a passphrase containing characters such as line breaks, other control characters or certain quotes may fail to reach the page's key-setting call intact. Any passphrase should arrive exactly as typed, so encryption and decryption use the right key.

In EditSecret, the passphrase goes into a single-quoted JavaScript literal for setSecretKey or setSharedSecretKey. Before that, two replaceAll calls escape backslashes and single quotes. Those are the only characters handled. A newline, carriage return or other control character in the passphrase is passed through raw, which probably breaks the literal, so the call that sets the key fails or receives a different string. Adding more replaceAll calls for each special character would be fragile. JSONObject.quote already produces a complete, double-quoted, escaped string literal, and FileViewFragment already uses it for the other shared-key arguments. I use it for the passphrase here, in AddSecret, in FileViewFragment and in CustomAccessibilityService, so every caller builds the string the same way.

Because quote adds its own quotes, I drop the surrounding single quotes for that argument only. The sharing, private and secured keys stay as they are. I still need to check that JSONObject is imported in this file. A test should pass passphrases that contain a single quote, a double quote, a backslash and a newline. It should confirm that the value the page receives in setSecretKey and setSharedSecretKey matches the input exactly.